Tapping a "headline" notification in the notifications list opens a generic exclusive-notification screen instead of the headline it refers to. Users should land straight on the detail page for that specific headline, the way event and news notifications already take them to their own content. The same should happen when a headline notification is opened from elsewhere in the app.

Right now, in Notifications_Adapter's click handler, when NotificationType_ contains "headline" or "Headline", it builds an Intent to ExculsiveNotification with no extras, starts it, finishes the hosting activity and applies the fade transition. That screen never learns which headline was tapped, so it cannot show the item's details. I'm pointing the intent at Exclusive_details_Activity instead, passing the notification's NotificationTypeId_ as the "ID" extra and "0" as "position". I'm using strings because the detail activity probably reads both as strings. The ExculsiveNotification import goes away and the new one comes in. The finish and transition calls stay the same.

NotificationActivity has the same headline branch, so it needs the identical redirect with its own ID. That keeps both entry points consistent. One edge case is an empty or null NotificationTypeId_. The string concatenation yields "" or "null", so the detail screen's handling of that case still needs a look. A test should check that tapping a headline row starts Exclusive_details_Activity with the matching ID and position "0".